On the edit account screen, the update button does not run its save flow: the view model has no body to launch for it, so the click does nothing useful. Profile edits should also go through the repository's profile-update call, not the general user save.

Today UpdateClickedRunner validates the required fields. It then calls accountDomain.repository.saveUser with the result of buildUpdatedUser. Only after that succeeds does it start listening for the success dialog to be dismissed, so that closing the dialog leaves the screen. The repository's updateProfileInfo is probably the operation meant for profile edits, so I switch the call to it and leave the validation and error handling around it alone. The other piece is that EditAccountViewModel launches its update body as a class under a fixed name. That class takes the view model and a completion and is a suspend (CoroutineScope) -> Unit. Nothing provides it yet. I add a small class that builds an UpdateClickedRunner from the view model and invokes it, ignoring the completion. This matches the wrappers I am adding for the change-password, old and new password, and UserData collectors.

Rebuilding the whole flow inside that class would duplicate the runner, so delegating keeps one copy of the logic. A test should check three things. A valid form calls updateProfileInfo and not saveUser. Invalid fields skip the repository call. Invoking the launched body runs the same runner, including leaving the screen after the success dialog is dismissed.